On the booking history details screen, the booking cancel flow keeps a separate "cancel pending" flag. It exists only so the confirmation dialog's dismiss handler knows not to re-enable the action button after the user taps YES. The flag has to be set and cleared in three places, and it is easy to get out of step. The goal is the same behaviour with less state. NO, back or tapping outside should re-enable the button at once. YES should leave it disabled until the cancel request succeeds or fails.

Right now the confirmation dialog's dismiss listener always runs. It re-enables `btnAction` unless the field `cancelPending` is true. The YES handler sets that field before calling `cancelBooking`, and both `onResponse` and `onFailure` clear it before enabling the button again. So the field lives only to tell the dismiss listener which way the dialog closed. That is state at activity scope for a question about one single dialog. If any path forgets to reset it, the next dismiss would leave the button stuck.

The simpler route is to say in the YES handler that this dismissal should not re-enable the button. It does that by calling `dialog.setOnDismissListener(null)` before the dialog closes. Then the listener only runs for NO, back or an outside touch, and it can drop its `cancelPending` check and the field can go. The Retrofit callbacks already re-enable the button on every response and on failure, so they just lose their flag resets. I need to confirm that the YES callback runs before the dialog's own dismiss. Otherwise clearing the listener would be too late. I would also update the listener's comment so it says that YES removes it.

A test should pin down three things. Choosing NO, pressing back or tapping outside leaves the button enabled, focusable and clickable. Choosing YES leaves it disabled while the call is in flight. The button becomes enabled again after both a response, of any status, and a network failure.